The notification banner at the top of the budget list shows its text swapped. The message, such as "$105.00 is owed", sits in the title slot, and the heading, such as "A repayment is overdue", sits below it. The banner should show its title above its subtitle.

Today `AppNotificationAdapterItem.bind` writes `notification.title` into `titleView` and `notification.subtitle` into `subtitleView` of `CardSummaryBinding`. Each view is shown or collapsed by whether its text is null, using 0 for visible and 8 for gone. The names look right, but the base binding holds the view with id title as `subtitleView` and the view with id subtitle as `titleView`. `CategoryCardBinding` probably passes its views in the base's order of icon, subtitle, title, so the two fields are crossed. I keep the binding as it is, because other cards probably rely on that order and re-wiring it could shift them. Instead I write the title into `subtitleView` and the subtitle into `titleView`, and I add a comment explaining why. A null field on either side should still collapse its own view. The icon rule for UNKNOWN does not change.

The tests in `BudgetFragmentTest` must stop reading `titleView` and `subtitleView` by name, since those names are misleading here. They should check the on-screen order of the non-empty texts, heading first and message second. Where only the heading is asserted, they should look it up by `R.id.title`.